The class for a single local repository is called `Repository2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Code that walks projects, adds repositories or queues refreshes therefore reads poorly. The class should get a descriptive name, and every place that uses it should follow. Behaviour must not change at all, so that callers keep working.

In this resolver the type appears in four places. One is the loop over `localRepoRoot.getProjects()` that resolves each project's root `DirectoryInfo` to a file. Another is the local that receives the result of `addRepository(p)`, which is null-checked with `Assert.notNull`. The other two are the loop over newly added repositories that checks for missing directories, and the loop over `reposListChanged` that enqueues refreshes after sorting with `ItemOrderComparator`. The class itself is a `VcsRoot` subclass representing one repository root, so `RepositoryRoot` fits better than a numbered name. I could rename only the generic casts here, but the raw lists are cast to `List<Repository2>`. The rename has to be done everywhere at once, or nothing compiles.

So the class moves to `RepositoryRoot`, with its constructor, `create` and `assignDisplayNames` signatures updated. Beyond that, `RepositoryList.addRepository`, `RepositoryNode`'s constructor and `getRepository`, `RevisionSelection.getSingleEntry`, `RefreshService.refresh`, `CompositeListener`'s visit methods, `WorkingTreeModel` and `RemoveWorkingTreeAction` all need the new name. Other references probably exist too, so I'll search the whole project. Nothing in the logic changes: the casts, the ordering, the missing-directory reporting and the `commitQueue.enqueue` arguments stay the same. The main check is that everything compiles and the existing tests for adding repositories and ordering refreshes still pass.